Screens that register navigation routes need a way to add a composable destination where the argument list and deep-link list can be left out and fall back to empty lists. There is no such helper today. Leaving them out should behave exactly like Kotlin's default parameters, and every transition should stay unset.

Right now this class only holds form-component helpers, such as the cached verified icon vector. Nothing here wraps NavGraphBuilderKt.composable, so a caller would have to supply every parameter, including the five transition slots. I want a static entry point that mirrors the compiler's defaults convention: an int mask where a set bit means "use the default." Bit 2 covers the arguments and bit 4 covers deep links. For each of those I substitute CollectionsKt.emptyList(), which matches Kotlin's default for composable. The transition bits need no handling, because I always pass null for all five transitions. The route and content are required and go straight through.

I chose a mask over overloads because the compiler already uses this shape. Edge cases: when a bit is clear, a null list goes through unchanged, so callers have to respect the contract. Tests should check that masks 6, 2, 4 and 0 yield the expected lists and that the transitions are null.